The amenity info screen still uses Java-style getter calls: getHostToolbar() and setConfiguration(...) for the toolbar title, getNavOptions() when navigating, and getStateEnum() on the check-in reservation response. Nearby fragments are moving to Kotlin property syntax for the same members, so this screen reads inconsistently and depends on the old extension name. I want it to use property-style access everywhere, with no change in behaviour. The title should still be restored on resume, navigation should still use the same options, and check-in state handling should stay the same.

Right now AmenityInfoFragment imports io.drasalio.core.extensions.getHostToolbar and, in its resume path, calls getHostToolbar().setConfiguration(AppBarConfiguration(...)) with the localized amenity title. That call restores the title after the user comes back from the confirmation or scanner screens. The payment confirmation and QR scanner navigations pass getNavOptions(), and the check-in callback reads response?.getStateEnum(), which can be null. The need is consistency. The toolbar extension is imported as hostToolbar in the base class and in other fragments, so the old import should go, and the accessors should read as properties.

I'm switching the import to hostToolbar and assigning hostToolbar.configuration directly. Other fragments still call hostToolbar.setConfiguration(...), and Kotlin accepts either form for a Java-style setter, but the assignment matches what the base class and SettingsFragment now do. getNavOptions() becomes navOptions, and getStateEnum() becomes the stateEnum property. I keep the safe call, so a failed request still gives a null state and the existing error branch still shows the error's message or the generic server error. The amenity!! dereference and the view/isAdded guard stay as they are.

Nothing here should change behaviour. Whether this compiles depends on hostToolbar having a settable configuration and on navOptions and stateEnum being readable as properties, and those still need a check. A test should confirm three things: the toolbar shows the amenity title after returning from the scanner, both navigations still use the same options, and a null check-in state still shows the error.